When the direct-spending web view delivers a status result twice in quick succession, both results can start a status check, because the in-progress guard is only raised once the queued work begins. Separately, one error path in the spending flow reports the failure but leaves the loading dialog on screen. Duplicate checks should be dropped, and the spinner should always close on error.

In performDirectSpendingCheckStatusFromDirectSpendingWebView, the method shows the loading dialog and submits a Runnable to the executor. Only inside run() is isInProgress set to true. The guard that drops repeat calls sits earlier in the method, so a second result can get past it while the first task is still waiting in the queue. That gives a double checkStatus and a second loading dialog. I want to set isInProgress on the calling thread, before showLoading and the submit. Since the guard reads the flag on that same thread, the window closes. I could try cancelling the submittedTask instead, but that would leave the race open. I should still check that the flag is reset in every onResult and onError path, and whether it needs to be volatile.

Around line 659 there is a catch of SSError that calls notifyError but never hides the dialog. I will add LoadingViewDialog.hideLoading() before notifyError, the same way the other error paths do. Tests should pin down two things: two back-to-back calls submit only one task, and an SSError thrown in that block dismisses the loading view.